The QR-code save routine in PayWebView looks up its launcher icon and its success and failure toast strings through the framework's ResourceIds holder, not through the app's own generated R class. This ties the web view to that indirection layer for plain resource access. It should read these resources straight from R so the class no longer depends on ResourceIds, with no change in behaviour.

Right now saveQrCodeImage decodes the logo from ResourceIds.mipmap.ic_launcher. It passes that logo to QrCodeUtils.createQrCode, writes the bitmap as a JPEG at quality 80, and then shows a toast. The toast uses ResourceIds.string.alter_success on success. It uses ResourceIds.string.alter_fail in both the FileNotFoundException branch and the IOException branch. Those four references are the only reason the class imports braberio.renvefen.com.framework.ResourceIds. I want them to resolve through R.mipmap.ic_launcher, R.string.alter_success and R.string.alter_fail, and then I can drop the import. I am not going to rework the ResourceIds class itself. The goal here is only that this view stops using it. Other callers may still rely on it, and that needs a separate look before anyone considers removing it.

I still need to check two things. First, R has to resolve from this class's package. If this file does not sit in the same package as the generated R, I need an explicit import. Second, ic_launcher, alter_success and alter_fail must actually exist as mipmap and string resources under those names. Behaviour should be identical: the same logo inside the QR code, the same success message after the file is flushed and closed, and the same failure message for both exception paths. A test only needs to confirm that saving a QR code still shows the expected success text, and that a write failure still shows the failure text.